The answer-sheet screen and the answer-review screen both keep their option labels in a private string array called `abc`. The name says nothing about its purpose, yet the whole answer flow depends on it. It supplies the letter shown before each option, the letter matched against saved answers, and the A-to-W order used to rebuild multiple-choice answers. Readers have to work out its role from context. The array should have a name that states what it holds, on both screens. Labels, stored answers and highlighting must behave exactly as they do now.

Right now each of the two activities has its own private array, `abc`, holding "A" through "W". In the test activity it is used in three places. The first is building the option text as the letter, a dot and the option body. The second is comparing a restored single answer (`useranser`) or each comma-separated part of `savedLetters` against the option's letter to mark it selected and seed `hash`. The third is the click handlers of the multiple-choice blocks, which walk the array from start to end and append every letter present in `checkedLetters`, so the stored string is always in A-to-W order. The review activity uses the same array only to label options and to highlight the user's single or comma-separated answer.

Nothing is broken. The problem is readability. `abc` reads like a throwaway name, but it is the link between what the user sees and what gets written to `hash`. The single-choice click handler doesn't even use the array directly. It takes the first character of the rendered text, and that only works because the text starts with the array entry. A name like `optionLetters` makes that link obvious wherever it appears.

I'm choosing a plain rename over the alternative the code points toward, which is pulling the duplicated array into one shared constant that both activities reference. Sharing it would change where the data lives and how it is initialised. It would also be a larger move across two screens, and it deserves its own change. Keeping the field private and per-class, with identical contents and order, means the rename cannot change any behavior. The entries stay the same strings, so the labels, the first-character trick and the sorted rebuild all produce the same output.

Comments have to move with the code, or the rename leaves stale references. The Javadoc on the field in the review activity mentions `abc[i]`. The test activity has comments saying the first character of the option text is "its letter from abc" and that "the option text starts with abc[i]". Those should name the new field. The test activity's Javadoc about the 23-option limit doesn't name the array, so it can stay. I also need to catch every use inside the anonymous click listeners. There the loops declare their own `i` that shadows the outer index, and those loops use the array length as their bound. I rename every array reference in them and leave the loop variables alone.

There is one edge case I'm not touching: a question with more options than the array has entries still indexes past the end, as the existing comment warns. The rename keeps the same 23 entries, so that limit is unchanged. Whether to handle it is a separate question from naming. I'll also search the project for any other screen with its own `abc` array, because the same naming problem probably exists elsewhere.

Since this is behavior-neutral, the main check is that both classes compile with no leftover references. A test should still pin down the observable contract. Option labels read "A.", "B." and so on in order. A restored single answer highlights exactly one option and is present in `hash`. A restored "A,C" highlights A and C. Checking C and then A stores "A,C". Unchecking the last letter removes the question from `hash` instead of storing an empty string. The review screen should highlight the same options for the same saved answers.